The guest boss card has two faults. The truth-question row still shows when the question has no title. After the card is reset, the finish-button timer does not run again on the next countdown. Both should behave correctly across repeated rounds.

The visibility check for rlTruthQuestion calls ListUtils.isEmpty on proto.getTruthQuestion() on both sides of the "or". The title is never checked, so a proto with questions but an empty title still makes the row visible. That looks like a copy slip. The second operand should test proto.getTruthTitle(), so the row is hidden when either list is empty.

In resetView, disposeSafely(finishBtnDisposable) cancels the finish-button timer but leaves the field pointing at the disposed object, as the doc comment says. The scheduling code probably only starts the timer when that field is null, so the next countdown never starts it. I will set finishBtnDisposable to null after disposing it and update the comment. I could instead change the scheduling guard to also check isDisposed, but clearing the field keeps the fix inside resetView, and I still need to confirm how that guard is written. I will leave disposable and messageHideDisposable as they are, although it is worth checking whether they have the same pattern.

Tests should cover two things. A proto with questions but an empty title must hide the row. A reset followed by a new countdown must schedule the finish-button timer again.